In MessageAdapter's getView, the local variable holding a row's "id" is named id1. The suffix has no meaning, since there is no second id. Give it a plain name that matches the "id" key it is read from and written to, so the delete path reads clearly.

In getView I read the row's "id" into a final int called id1 and its "msgid" into msgid. The click listener for read rows then puts both into a Bundle under "id" and "msgid". The comment says that bundle is sent as message 102, which makes MessageCenter delete the row by id. The "1" suffix suggests a second id somewhere, but there is none, and it makes the delete wiring harder to follow. I am renaming it to id so the variable, the map key and the bundle key all match.

This changes no behaviour. The value, its final modifier and its capture in the anonymous OnClickListener all stay the same. I should still check that nothing else in getView already uses the name id, which would clash. I am leaving the misspelled "messsage_unread" key alone, because the comment says it has to change together with loadMessages. No other file is involved. A test would only need to confirm that tapping a read row still sends the correct id and msgid.